When the share screen opens without a picture, either because no path was passed or because the file does not decode, pressing share probably crashes instead of failing cleanly. It should tell the user the file does not exist, keep the screen open, and post nothing. Without this, a missing image takes the whole screen down.

Today `filePath` comes from the intent and may be null. When it is null, or the file does not decode, nothing is decoded and the rotate button does nothing. `submitImageview` has only two branches. When `Utils.isWifiConnect` is true, it shows the notice dialog. Otherwise it reads the edit text and goes on to upload, so it probably uses the missing path or `bitmap` and crashes. I am adding a middle branch that runs when `bitmap` is null. It shows a toast through `ToastUtils.showCustomToast` with the existing `file_notexit` string, and it does not upload or finish the activity. I could disable the share button instead, but the user would get no explanation.

I keep the Wi-Fi check first, so that dialog still appears whether or not there is a picture. I also update the comments on `filePath` and `submitImageview` to describe the new behaviour. The test builds the activity with no extras, clicks `head_save_button`, and checks that the latest toast reads "文件不存在". After time advances, it checks that the activity is not finishing and that nothing was posted.